The local user database (time_info table in user.db) needs phone and password columns, but today only databases upgraded from an old schema get them. A fresh install lacks them, and any later schema bump would try to add them again and fail. Every install should end up with the same table, and upgrades must keep working.

Right now CURRENT_VERSION is 1. onCreate runs only the base CREATE TABLE, which has no phone or password. onUpgrade adds both columns with ALTER TABLE whenever newVersion > 1, whatever oldVersion is. That causes two faults. A database created directly at a newer version never passes through onUpgrade, so it never gets the columns. A database already at 2 that is later upgraded again would run the same ALTERs and fail on a column that already exists. I set CURRENT_VERSION to 2 and make the step conditional on oldVersion < 2, so only a table from before version 2 gets the columns.

I could write phone and password into create_sql, but then the schema lives in two places that can drift apart. Instead, onCreate calls onUpgrade(db, 1, DB_VERSION) after creating the table, so a new table replays every upgrade step. DB_VERSION still needs a check: it must match the version the helper is opened with. getInstance's default version of 0 also needs a look. Code that reads or writes phone and password probably needs updating too. Tests should cover three cases: a fresh create has both columns, an upgrade from 1 to 2 adds them once, and opening an existing version 2 database runs no ALTER.